The app has no way to ask users for a rating. I want a "Rate App" prompt that comes up now and then as the app is launched. Choosing to rate should open the app's store page the same way the update prompt already does: the store app if one is installed, the web page otherwise. Once the user has rated, the prompt should stop appearing. Ratings help the app's visibility, and sending users to a different place than the update flow does would be inconsistent.

Right now the update dialog's "Update" button listener does everything inline. It dismisses the dialog, builds a market://details URI from the package_name string resource, and adds FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. If starting that activity throws ActivityNotFoundException, it falls back to the http Play Store details URL. The new rating dialog needs exactly this behaviour. Copying the block would mean two places to keep in sync for the flags and the fallback.

So I'll move that logic into a package-private static openStorePage(Context) on UpdateDialog and have the positive button just call it. RatingDialog lives in the same dialogs package, so package-private access is enough and I don't widen the API. A separate helper class would also work, but the logic belongs to this dialog today, and a static method here is the smallest move. The behaviour doesn't change: same URI, same flags, same fallback. The fallback intent still gets no flags, which I'm leaving as it is. RatingDialog will set the "rated" Hawk key before calling the helper. The launch-counting logic that decides when to show the rating prompt probably belongs in MainActivity and still needs wiring there.

Tests should pin down that both the update dialog's positive button and the rating dialog's "Rate" button start an ACTION_VIEW intent with data "market://details?id=com.pelnozo.fake_ip". They should also check that rating sets "rated" to true and that later launches show no rating prompt.